DefaultToastShower inflates its toast layout and finds its text view through raw numeric resource IDs. Those numbers break silently whenever resources are renumbered or the module is built on its own. The toast should refer to its layout and text view by named resources so lookups stay correct and readable.

Right now DefaultToastShower calls inflate(2131493886, null) and findViewById(2131298952), then puts the message in that text view. A literal ID only matches the build that produced it. If resources get reordered or this class compiles in a different module, the numbers can point at the wrong layout or view, or at nothing. That shows up as a crash or a toast with no text, not as a compile error. The same pattern sits in the bullet title bar, search filter, share empty state, POI search and privacy item code, so this is one piece of a wider cleanup. I want to use the module's generated R class, imported from com.ss.android.ugc.sicily.publish, and reference R.layout.toast_publish and R.id.toast_text.

The resource names have to exist in that module's resources. The compiler will catch it if they don't, which is exactly the safety I want. Behaviour should stay the same: the same inflation with a null parent and the same setText on the message. A test should show the toast builds, with its view's text view holding the given message.